Several cast binder interfaces and their proxies use parameter names that mislead the reader. In `CastSessionProxy`, `joinApplication`'s `ApplicationMetadata` argument is called `applicationConnectionResultCallbackStub`, and `sendCustomData`'s `ConnectionResult` is just `params`. Rename these so each name says what the value is, making the wire-order code easier to review, with no change in behavior.

Right now `CastSessionProxy.joinApplication` takes an `ApplicationMetadata` named `applicationConnectionResultCallbackStub`. That name suggests a callback stub, but the method simply writes the value as a parcelable before the session id, application id and stacked-apps flag. `sendCustomData` writes a `ConnectionResult` called `params`, then sends transaction 3 without reading a reply. Neither name matches its type. That matters because the comments warn that argument order is the wire order, so a reader checking the order against the remote side needs names that say what each slot holds. I'm naming them after their types, `applicationMetadata` and `connectionResult`, which is consistent with the rest of this cleanup.

The interface `CastSession` gets the same names; its `joinApplication` parameter is currently `callback`. Overrides don't have to match parameter names, so I'm changing the interface as well to keep the two aligned. Sibling proxies, stubs and interfaces with `i`/`str` names get the same treatment. Nothing else changes: the write order, transaction codes and null handling stay as they are. A test should probably still pin the parcel contents and order for `joinApplication` and confirm `sendCustomData` still uses code 3 as a one-way call.